The PagerTest file has become a bit messy. It imports com.velsarel.projectcamera.db.Photo, and that import looks unused. Meanwhile the upload-destination assertions spell out the fully qualified com.velsarel.projectcamera.util.PreferencesHelper every time they use it. These should read like the rest of the file: a normal import and short names. The test's behaviour must stay exactly the same. This is part of a wider tidy-up of unused imports and wording across the project.

In PagerTest the upload test calls com.velsarel.projectcamera.util.PreferencesHelper.getInstance().getDefaultUploadDestination() twice. Both times it uses the fully qualified name, while everything else in the class relies on imports. The import of com.velsarel.projectcamera.db.Photo probably has no use left in this class; I need to confirm nothing else in the file refers to Photo before I drop it. I'll swap that import for one of PreferencesHelper and shorten both assertions to PreferencesHelper.getInstance(). I'm not adding a local helper like the existing prefs() because the file otherwise calls the singleton directly, so a plain import is the smallest readable fix. I also need to check that no other imported class is named PreferencesHelper, since that would make the short name ambiguous.

The assertions keep their meaning. Picking index 0 should still store destination 1, show the define_ftp_settings toast and start SettingsActivity. After "default_upload_destination" is removed, pressing positive should give 2 and open the Dropbox folder selector. No new test is needed; the existing one just has to compile and pass unchanged.